The message detail screen no longer builds against the current client libraries. The callback interface, the PassApi request entry point, the image loader package and its callback accessor, and the Message content field have all been renamed. The other screens that make requests are being moved over to the same names. The detail screen needs to follow them and keep working as it does now: show the message text, mark the message read, and for types 5 and 6 load the card preview and allow claiming. Until then the app does not compile.

Today MsgDetailActivity holds its claim and info callbacks as ServiceCallback and imports ImageLoader from lib.image.loader. It reads the message text from message.content and gets the shared card image callback through getImageCallback(). It asks for the card preview with PassApi.request, passing "getPassInfoByCode" with the code and previewFlag 1. Those names have moved in the libraries this screen depends on, so the file stops compiling. The behaviour is not changing. The names are.

The fix is to use the current names one for one. The two fields become TaskCallback, and ClaimCardCallback and MsgDetailLoadCallback probably already implement it, which I still need to check. The image loader import moves to image.loader.core, and the accessor becomes getCallback(). The body text comes from message.body. The preview request goes through PassApi.execute2 with the same method name and parameters. ForgetPwdActivity, LoginVPassActivity, LoginMobileActivity and GivenActivity make the same switch from request to execute2 with TaskCallback fields, so following that pattern keeps the screens consistent. I could keep compatibility aliases instead, but that would leave two names for each thing.

Some things must stay as they are. getCallback() still has to return the shared CardImageCallback so that the cast and the cardView assignment work, and onDestroy should keep clearing it. The claim button still starts disabled while the preview loads. PassApi.updateMessageStatus is not renamed. I need to make sure message.body carries the same text that content used to, and that no other reference to content or request is left in this file or in the callback classes.

PassApiTest already covers the request path from registration through to the callbacks: success data, server error text, a forgotten client id, and the network error message. For this screen, a useful check would be that types 5 and 6 issue getPassInfoByCode with previewFlag 1 and that the body text is shown.